The admin id saved in preferences must keep following the database's "Admin/value" entry after the onboarding and config screens have closed. Other screens are being changed to stop listening once they are destroyed, and the admin id must not be lost with them: an admin change made later should still reach the stored "adminid", whether onboarding was skipped or completed.

The onboarding tests check that "adminid" is "admin" and that the config screen shows Singapore, but they never close the launched activity. So nothing shows what happens to the stored admin id once the pages are gone. The splash screen is being changed to stop routing on version changes after it is destroyed. If the admin id listener is probably tied to a page in the same way, cleaning up that page would also stop the pref from updating, and a later admin change would be lost. I'll make sure the admin id subscription lives somewhere that outlasts the onboarding pages instead of being torn down with them. I still need to check where it is registered today.

In the tests I'll destroy the launched controller with pause, stop and destroy. Then I'll write "admin2" to "Admin/value" and assert that the pref follows. I'll cover both the skip path and the full walkthrough. The second test launches the splash a second time, so I'll also destroy the first run before relaunching. That way a leftover activity can't be what keeps the value current, and I want to confirm a single subscription still serves both runs.